The result export code in GPSLipidFrame has a separate FileNotFoundException handler that duplicates the IOException handler, showing the same "Result export failed" error dialog. Please remove the duplication so the error handling is simpler to read and maintain, with no change in behavior.

Right now the export block in GPSLipidFrame ends in two catch clauses. The first is for FileNotFoundException and the second is for IOException. Both call JOptionPane.showMessageDialog with "Result export failed: " plus the exception message, the title "Error" and ERROR_MESSAGE, and both then return. FileNotFoundException is a subclass of IOException, so the IOException clause already catches it. I could keep the specific clause and change its text to say the file was not found, but the task is cleanup and not new behavior, so I am dropping the narrower clause.

Once that clause is gone, the java.io.FileNotFoundException import is unused, and I am removing it too, as long as nothing else in the file still refers to it. That is worth a quick search before I finish. A useful test is to export to a path that cannot be opened and check that the same error dialog still appears and that the method returns without going further.